When the Noke checkout API call fails, the failure is only logged. Nothing reaches the app, so the unlock flow just waits until it times out. If the API answers with success after the lock has already disconnected, the code tries to send commands to a lock that is gone and can crash. Both cases should produce an unlock error event that the UI can react to.

Right now startRental PUTs the session to the unlock endpoint. On success the body goes to checkoutResponseReceived. On failure, onFailure only calls super and logs "ON FAILURE", so the checkout flow never hears about it. In checkoutResponseReceived, a status of 200 calls currentNoke.sendCommands(session) without checking currentNoke. If the lock dropped while the HTTP request was in flight, that is probably a null dereference. The fix is to call sendUnlockError from onFailure with the status code in the message. I also want status 200 to go down the existing error branch when currentNoke is null, rather than adding a separate message. That keeps one error path. The javadocs need updating to match.

On the MovaticCheckout side, a released lock disconnecting is a normal ending. So checkoutFailure should tear down on any failure while in BikeReleased, not only on TimeOut. The timeout runnable should not send "Timed out" in that state. The duplicate tearDown/checkoutFailed after the retry switch also goes. Tests should cover these cases: onFailure sends an error event, a 200 with no current lock sends an error and does not throw, and a 200 with a lock still sends the commands.